The search box's drop-down sizing code in the board screen reads SearchView internals through unclear single-letter fields (D, L, F, d0) and a project-local RTL helper. These names are fragile and tie us to one particular build of the AppCompat library. The listener should compute the drop-down width and offset the same way, but using only what AppCompat's SearchView publicly exposes. That way it keeps working and stays readable when the library is updated.

In its default branch, MultiLayoutChangeListener casts its target to SearchView. It pulls the query text field from searchView.D, the drop-down anchor from searchView.L and the search plate's left padding from searchView.F. It reads searchView.d0 to decide whether to add the two extra dimension sizes, and asks SearchViewUtils.isLayoutRtl for the direction. None of these names say what they are, and they depend on the library's internal layout. The meaning is still clear from how they are used: the text view, its anchor, the plate, and the iconified-by-default flag.

I will look each piece up through stable routes. The text field comes from androidx.appcompat.R.id.search_src_text. The anchor is found by the id that autoCompleteTextView.getDropDownAnchor() returns. The plate comes from R.id.search_plate. The flag comes from isIconfiedByDefault(), and the RTL check from AppCompat's ViewUtils.isLayoutRtl. That lets the local helper import go. I could try reflecting on the private fields instead, but that keeps the same fragility. The neighbouring code is moving the same way, for example to ViewCompat.getZ and BottomSheetBehavior.setState.

There is an edge case. If getDropDownAnchor() returns no id, or an id outside the SearchView, findViewById gives null and the width check throws. I should confirm that the anchor is always set in our layouts. The existing rule that a width of 0 or 1 leaves the drop-down alone stays. The nearby comments still mention d0 and F and probably need rewording. A test should cover the computed width and horizontal offset in LTR and RTL, with iconified-by-default both on and off.